The spin page loses rewards and miscounts its one-hour wait. If I start a spin and leave the page before the wheel stops, the reward dialog never appears: the prize is gone and the wheel stays locked. After a phone reboot the countdown to the next free ticket is wrong, because the saved start time is not comparable with the clock after boot. A delayed timer refresh can also fire after the page is paused. I want the reward waiting for me when I return, a wait that stays correct across reboots, and no leftover refresh after leaving.

Right now the fragment stamps the countdown start with System.nanoTime converted to milliseconds, both in onOk whenever a reward is taken and wherever elapsed time is checked: the one-hour test in the message update and millisUntilFinished in the countdown. The comment already admits that this clock restarts at boot. After a reboot the stored stamp is far larger than the new reading, so the difference goes negative and the page waits much longer than an hour. Then the cap branch makes things worse: when more than 3600 seconds seem to remain, it stores totalSeconds * 1000, which is 3600000 treated as an absolute stamp. On a clock that is meaningful only relative to boot, that is an arbitrary point in time.

I am switching every reading to System.currentTimeMillis. The wall clock keeps counting across a reboot, and the alarm scheduled for the last ticket is already computed against wall time, as the existing test's before/after bounds on triggerAtTime show, so the stamp and the notification now share one clock. The wall clock can be set backwards by the user. The cap branch covers that case: if the remaining time exceeds an hour, I keep the 3600-second display and restart the stamp at the current time, so the wait never runs past an hour from now. The start != -1 guard stays in place. Stamps saved earlier on the old clock are small boot-relative values, so against wall time they read as long expired. That probably just frees the ticket early once, which seems acceptable.

The lost reward comes from dialog.show being called from the spin callback after the user has left. Once the instance state is saved, the fragment transaction throws. The catch on Throwable swallows it, spinning stays true, and the prize is never granted. I am adding the dialog through a transaction committed with commitAllowingStateLoss, so it is attached even after state saving and is there when the page resumes. The other option would be to keep the drawn reward and show it from onResume. That means new pending state plus handling for the case where the spin result arrives while paused, and it duplicates what the fragment manager already does. The cost of allowing state loss is that the dialog may not survive process death. Its listener is an anonymous callback into this fragment anyway, so it could not be restored faithfully in that case either. The catch stays for any other failure.

onResume currently posts updateTimerView on a fresh Handler that nothing can cancel, so the refresh can run after onPause and touch views of a paused page. I am keeping a single handler field, posting through it, and clearing all of its callbacks in onPause next to the countdown task cancellation. The next onResume posts the refresh again, so nothing is lost. The java.util.concurrent.TimeUnit import is no longer used and goes away.

Comments need updating. The onOk note should say the stamp uses wall-clock time. The updateMessage note should say both sides use the wall clock. The cap comment should mention the restart. The dialog comment should describe the new behaviour instead of only swallowed failures.

The tests should pin the stamp in onOk between currentTimeMillis read before and after taking the reward. Moving the stamp back by 3600001 should still free the tickets, which confirms the same clock is used on both sides. A new case should click spin, pause and save instance state, let the dialog appear, resume, take the reward, and check that the grain equals the drawn amount and that one ticket was spent, leaving 2.